BaseFragment still implements the fragment-local result-launcher interface, with its own callback name for results. Fragments should share the common activity-result host contract so activities and fragments route results through one interface and the duplicate interface can go away.

BaseFragment implements ResultLauncherHost. It forwards launchForResult to its ActivityResultRouter helper, and its onLaunchResult defaults to Unit. The same idea, a host that launches intents and receives request/result codes, probably also exists as ActivityResultHost in the common package, where the result callback is named onActivityResultReceived. Having two near-identical interfaces means the router and the hosts have to know about both. I want BaseFragment to implement ActivityResultHost, import it from common, and rename its empty default override to onActivityResultReceived. launchForResult keeps its signature and still delegates to helper.launch. I am not wrapping one interface in the other with an adapter, because that would keep the duplication.

ActivityResultRouter probably has to accept an ActivityResultHost and call onActivityResultReceived. Fragment subclasses that override onLaunchResult need to be renamed, or their overrides will fail to compile. A test should check that a result delivered through the router reaches a fragment's onActivityResultReceived with the same requestCode, resultCode and data.